When a payment channel is closed on the backend after the payment-code screen has already listed it, choosing that channel should not create a QR order. The user should see the backend's refusal message, "该支付通道未开通", instead. Right now nothing in the tests pins down this race, so a regression could leave stale orders or a silent failure.

The QR payment tests go through the amount screen (XYFJActivity) and into FKMActivity. There the channel button opens a popup of options built from what the backend reported as open when the screen loaded. If the backend closes a channel after that list is fetched, the app's choice is stale. The outcome that matters is that the order request is refused, the backend's message reaches the user in a dialog, and no QR order is recorded. I am adding only a test. The stub backend already exposes openChannels and qrOrders, which probably already do this refusal, so no production change should be needed.

In the test, I keep clicking the channel button until the second option is visible, because the list loads asynchronously. Then I remove WXCHANNEL from the stub's openChannels so the close lands between listing and selecting. Then I tap the second option. The test pins down two things: the dialog shows "该支付通道未开通", and qrOrders stays empty.